The shared callback class these screens extend is moving off Retrofit's own call and response types and onto the project's networking types, so code outside the networking layer stops depending on Retrofit directly. The anonymous callbacks on the online-user list screen, and on several settings, shop and verification screens, still override `onResponse` with Retrofit's `Call` and `Response`. Those overrides no longer match the base signature and the build breaks. They need to be brought in line so the screens compile again and behave exactly as before.

In this activity every request is made through `apiService` or `serviceProvider.get()`, and its result goes to an anonymous `ApiCallback`. There are four of these: `deleteOnlineUser`, `loginUser`, `checkSystemAccess` and `createBpmsMenu`. Each one overrides `onResponse(Call<T>, Response<T>)` using Retrofit's types and reads only `body()` from the response. After that, each handler does its own work. It shows `loginButton` and refreshes `onlineUserAdapter`, or it stores the result in `StaticManagerCloud` (`loginInfoModel`, `isLightVersion`, `userPermissions`).

The reason for the change is that `ApiCallback`'s abstract `onResponse` is probably being retyped to take the project's own `ApiCall` and `ApiResponse` from the `network` package. Once that happens, these `@Override` methods no longer override anything and compilation fails. I could put a Retrofit-typed bridge method on the base class instead. That would leave Retrofit showing through every screen, which is the thing we are trying to remove. So I am changing each override's parameter types, importing `network.ApiCall` and `network.ApiResponse`, and dropping the `retrofit2.Response` import. I am leaving `retrofit2.Call` imported for now. I still need to check whether anything in this file uses it. If nothing does, it can go in a later cleanup. The handler bodies do not change.

The main thing to watch is `body()`. Every handler depends on it, so the wrapper's `body()` must return the same deserialized object, and the same null, that Retrofit's did. For example, `response2.body()` goes straight into `StaticManagerCloud.isLightVersion`. Also, the menu handler branches on whether the permission list is null or empty. If the wrapper returned an empty list where Retrofit returned null, the screen would still stay put, and the path taken would be the same. The same override change is needed in the other screens that extend `ApiCallback`, such as `SettingBuySailActivity`, `SettingRestoreProgressActivity`, `VerificationEnterPasswordFragment` and `ShopPriceEdtGrpActivity`. There are probably more in files I still need to go through.

For tests, the first check is that everything compiles. After that, a callback test should confirm three things. The wrapped response's `body()` passes the value through unchanged, including null. `onResponse` is still called under the same conditions as before. A fake successful `deleteOnlineUser` still makes `loginButton` visible and refreshes the adapter.